The phone check's code dialog gets 语音验证码 (voice code) backwards. While the 60-second countdown runs, tapping it can ask for another code. Once the countdown has run out, it never sends again. Opening the dialog also fails when the fragment has not been added to a fragment manager yet, or was dismissed earlier. The first tap should send a code, taps during the countdown should do nothing, and a tap after it ends should send again.

Right now `canResend` starts false, and `sendVerifyCode` sends only while it is false. The countdown's start and finish probably set the flag with the opposite meaning (false while running, true when done). That would explain the bug: repeat requests go through during the countdown, and every request is refused after it. I still need to check the countdown subscriber to confirm this. Flipping the default to true and sending when the flag is true makes the name mean what it says, and the countdown code can probably stay as it is. In `onDestroyView`, unsubscribing an unfinished countdown cuts it off before it can set the flag back, so a dialog shown again would stay locked. I reset `canResend` to true there.

`showDialog` calls `getDialog().show()`. That only works if the fragment already has a dialog, and it has none before being added or after a dismissal. Delegating to `BaseBottomDialog.showDialog(fragmentManager)` adds the fragment each time. I still need to check that the base class handles being shown again when the fragment is already added.

A test should drive the computation scheduler with a test clock. It should check three things: one GetVerifyCode request on the first tap, none while "再次发送(60)" counts down, and a second request once the 60 ticks have passed.